Writing a document's NPH file (-wrtNPH) names the output wrongly in some cases. For a one-character name such as "w.html" it writes "w.html.nph" instead of "w.nph". A dot in a folder name can also cut the path short. The extension should be replaced only when the dot belongs to the file's own name.

When ShowDocument serializes a document, it takes docName up to its last "." and appends ".nph", but only if that dot's index is greater than 1. The bound is meant to skip a leading dot, but it is off by one. In "w.html" the dot sits at index 1, so the name is left whole and the output becomes "w.html.nph". The check also ignores directories entirely. With a path like "some.dir/file", the dot in the folder name passes, and the path is cut to "some", losing the file name.

I'll compare the dot's index with the position just after the last File.separatorChar. With no separator, lastIndexOf gives -1, so the rule becomes "index greater than 0". That strips the extension from "w.html" but still leaves a dot-leading name like ".hidden" alone. With a separator, a dot in a parent folder no longer counts. A path written with '/' on Windows probably isn't caught by separatorChar, which is worth a later look. The test should run -wrtNPH on "w.html" in the working folder, check that "w.nph" loads with the right title, and clean up both possible outputs.